The fragments in the login module are cluttered with needless temporary variables. Image views are copied into locals only to be passed straight on to the animation helpers, and the root layout is stored in a variable only to be returned. On LogoutFragment, the lazy field named confirmBinding actually holds the reactivate dialog, not a binding, and that misleads anyone reading it. I want these fragments tidied so that names say what they hold and the code reads directly. Behaviour, including the order of the click-listener ids, must not change.

In LogoutFragment, createRootLayout reads getBinding().root into a local and returns it. initData copies ivShuimo into an AppCompatImageView local and ivSplashLogo into a ShapeableImageView local, then passes each to startRotateAnimation and startPulseAnimation, with 3000L and 4000L. Those locals are the only reason the file imports AppCompatImageView and ShapeableImageView. The public lazy field confirmBinding is built from LogoutReactivateDialogFactory, so it holds the dialog. The name suggests a view binding and hides its purpose.

My plan is to inline the binding accesses into the animation calls and return getBinding().root directly, then drop the two imports that nothing else needs. I will rename confirmBinding to reactivateDialog so the field matches its factory. I am not wrapping these calls in a new helper. The same pattern repeats in ModifyPwdFragment, LoginFragment and LoginCustomCenterFragment, which get the same inlining, and LoginCustomCenterFragment's pageBinding becomes loadingDialog. Plain inlining keeps each file readable on its own.

The rename is the risky part because the field is public. Every reader of confirmBinding needs updating, and I expect the click listener that shows the reactivate dialog is one of them. I'll search the project for the old name and fix each use; the compiler will catch any I miss. The button wiring must not move. The comment says confirm and cancel use ids 0 and 2 and that reordering those ids changes what each button does, and delete uses id 3, so I leave those lines alone. There is no logic to test here. A check should confirm the fragment still starts both animations with the same durations, the delete, confirm and cancel buttons still do the same things, and the reactivate dialog still opens from the same path.